In the C2DText constructor, the integer advance width and the integer font height are named flWidth and flHeight. The "fl" prefix means float in this codebase, so the names wrongly suggest floating-point values. That makes the integer division used for the space advance easy to misread. Rename them to follow the prefix convention, and keep layout, sizing and scaling exactly as they are. This belongs to a wider pass that tidies misleading local names.

The constructor declares `int i, flWidth` and later `int flHeight = (int)(font.getMaxHeight())`. Both names carry the float prefix but hold ints. The mismatch matters for flWidth. A space sets it to `flWidth / 2`, which is integer division and truncates; the comment's example (a 20-wide letter gives a space move of 10 - 1 = 9, then 5 - 1 = 4) does not depend on that, since 20 and 10 halve exactly. flHeight is used in the letter's y position (`flHeight - flKernY + 1`), in setContentSize, and as the divisor for flPercent, where `flFontHeight / flHeight` is float division only because flFontHeight is a float.

I'll rename them to nWidth and nHeight, matching the "n" prefix used for ints elsewhere (nNamesType, for example). I'll keep them as ints. Turning them into real floats would change the space advance and the letter widths taken from getContentSize, which would shift every text layout. That is a behaviour change, not a cleanup. The rename reaches every use: the declaration, the seed value of 12, the assignment in the letter branch, the halving for spaces, the flXPos increment, the position call, setContentSize and the scale calculation. Nothing outside the constructor uses these locals, so subclasses such as C2DCash don't need changes. A test should check that a string with consecutive spaces produces the same content width and scale as before the rename.